The kiosk method handler carries redundant noise that makes it harder to read and review. It casts `call.method` to String in both dispatch switches. It mixes a fully qualified `android.os.Build` with plain `Build` in one expression. It takes three lines to turn the `setInstallFlowActive` argument into a boolean. The goal is a tidier handler whose behaviour, including the null and non-Boolean argument cases, stays exactly as it is.

In `KioskMethodHandler` both branches of the outer `kind` switch dispatch on `(String) call.method`. I read the cast as redundant, which suggests the field is probably already typed as String; I need to confirm that before dropping it. The switch on a String still throws NullPointerException for a null method name, so the existing comment stays accurate. The `deviceModel` case builds the model from `android.os.Build.MANUFACTURER` next to an unqualified `Build.MODEL`. Since `Build` already resolves without qualification, the qualified name only adds clutter, and the trimming logic after it is untouched.

In `setInstallFlowActive` the code narrows `call.arguments` to a nullable Boolean with instanceof and then checks for null and `booleanValue()`. `Boolean.TRUE.equals(call.arguments)` gives the same truth table in one expression. It is true only for a Boolean true, and false for null, false, or any non-Boolean. This matches the comment saying such arguments end the install flow. I prefer it to a pattern-matching instanceof because it avoids a temporary and handles null for free. The related cleanups in sibling classes are of the same kind. A test should pass true, false, null and a String to `setInstallFlowActive` and assert `activity.installFlowActive` each time. It should also confirm that `deviceModel` output is unchanged.